The mod has no football item. Players can't obtain one, and the new tests expect an item registered as "football". The block-item helper also calls an unclear method name instead of the readable one the rest of the project now uses, which keeps block items from registering cleanly.

Right now the items class registers spawn eggs and, through the `block` helper, one `BlockItem` per block. It names each block item from `block.getId().m_135815_()`. That name is unclear and probably doesn't match the readable API the other init classes are moving to, such as `Registries.CREATIVE_MODE_TAB` in the tabs class. I'll switch it to `getPath()`, which gives the same path part of the `ResourceLocation`. `block.get()` has to stay inside the supplier, because calling it during class loading throws.

For the football, I'll register a plain `RegistryObject<Item>` under "football" that builds a `FootballItem` with default `Item.Properties`. I'll register it directly rather than through `block`, since it has no block. That matters because the test checks that every block key maps to a `BlockItem` wrapping that exact block. The `FootballItem` class itself still needs writing. I also need to check whether the creative tab should list it. Tests should confirm the id resolves to a `FootballItem` and that block items still pair one-to-one with blocks.